The SQLite logging helper is out of step with the rest of the SQLite layer. The neighbouring classes, such as the gateway, cursor state and SQLDA builder, now log through app.common.Logger and read holders through their value field. This helper still uses the old LogManager singleton and the old holder field. It needs to follow the same conventions so the package builds consistently against the shared logging and holder types. What it writes to the log (format strings, arguments and branches) should stay exactly the same, so that existing diagnostic output does not change.

Today this class writes every diagnostic through LogManager.getInstance(). That covers the SQLDA dump with its per-sqlvar name, type, length and data lines, the single-column result logging, the range-bound type logging through logDev, and the number-field logging. The gateway, the cursor state initialiser and the SQLDA output code already import app.common.Logger and call Logger.getInstance().logDev and logSupport. So this helper is the odd one out. In the string-conversion branch of the SQLDA dump, it also reads the converted string back from a Holder<String> through the field a. Other code now reads holders through value, for example the cursor state's table-info holder and the gateway's cursor-state holder.

The need is consistency with the shared types that the rest of the package already uses. If the old names go away, this file stops compiling. Even if they stay, logging from this helper would go through a different entry point than the rest of the SQLite code. I want one logging facade and one way of reading a holder across the package.

I could keep LogManager and add a thin forwarding shim, or alias the holder field. The other classes have switched outright, though, and a shim would keep two names alive for the same thing. So I swap the import to app.common.Logger, replace each LogManager.getInstance() call with Logger.getInstance() while keeping the method (writeLine or logDev), and change ref.a to ref.value where retStr is taken back from the holder after assignValue. Those are all the references. Nothing else in the file changes.

I am deliberately leaving behaviour alone. Every format string, argument list and branch stays as it is. That includes the under-40 versus at-least-40 split that only appends a TRUNCATED marker, the <= 40 check in the number-field default path, the parse calls on dataValue, and the way SQL3TYPE_BOOL calls toString on dataValue after checking only nullInd. Mixing a rename with behaviour fixes would make the logging output harder to compare, so any of those belong in separate work.

A few things still need a look in the rest of the project. I need to confirm that Logger exposes writeLine with the same boolean-plus-format-plus-varargs shape that LogManager had, and logDev taking a plain string, so overload resolution picks the same method. I need to confirm that Holder's field is really named value everywhere and that no caller of this class still uses the old name. If other files in the package still import LogManager, they probably need the same treatment. Any stray references will show up when I search the module for LogManager and for .a on holders.

A test should pin down that the output is identical. It would dump a small SQLDA containing a null column, a string column under the 40 threshold, one at or above it, and integer and float columns of each handled length, and then compare the captured lines against the expected text. It should also run the string-conversion branch, so that retStr is read through the holder and printed, and call logRange with each bound type plus an unknown one to check the UNDEFINED lines.